The signup and profile screens rely on the presenter's ifViewAttached helper to notify the view, and we no longer want to depend on it. Replace its use everywhere while keeping the same behaviour: the action reaches the view only when one is attached, and is quietly dropped otherwise.

Today, after saving the chosen availabilities under "user_signup_data_availabilities" with an asynchronous apply, the availability chooser hands a PersonalDataPresenter$3$$ExternalSyntheticLambda0 to ifViewAttached. That action casts the view to SignupPagerChildView and calls showDataSavedSuccessfully. The meaning I have to keep is simple: act only if getView() is non-null, otherwise do nothing. So I check getView() for null and call run on the action myself. The action already implements MvpBasePresenter.ViewAction, so casting it to that type is enough to call run.

I could add a small shared helper instead. But the same call appears in many places: view controllers, Rx success and error consumers, and synthetic lambda classes. Writing the check out at each site keeps every file self-contained, and the behaviour is plain to see. I call getView() twice; this probably all runs on the main thread, so the view should not detach between the two calls, but that still needs a look. A test should check that, with a view attached, saving writes the preference and calls showDataSavedSuccessfully exactly once. With no view attached, the preference is still written and nothing is thrown.